The user-task controller in app.user2 no longer compiles against the project's current shared APIs. Other modules have settled on one set of packages and accessors: the greenrobot event bus, the user service and controller contracts under app.user.ctrl, the storage key-value store, and the work-thread helper in ThreadUtil. This class still points at the older packages and method names. It needs to build against those APIs again, with no change in behaviour. The achievement push should still be handled off the callback thread. The install-referrer report should still be sent at most once per install, and a failed report should be retried.

Right now UserTaskCtrl imports Subscribe from eventbus and takes UserService2 and the UserTaskCtrl interface from userapi. It schedules the achievement push with ThreadUtil.runOnWorkThread. It reads the store through KeyValueStore.get and gets the user id through ServiceManager.get(...).getUserSession().getUserInfo().getId(). The sibling files in this migration import org.greenrobot.eventbus.Subscribe and app.user.ctrl.UserService2. They call KeyValueStore.getInstance and ServiceManager.getService, and they read the user id as userSession.userInfo.userId. So the old names are what leave this file out of step. I'll align it the same way those files do. I won't add adapters or aliases, though two of the other files import a new package under an old name with an alias, because a shim would only keep the old names alive.

Besides the imports, the class declaration has to implement app.user.ctrl.UserTaskCtrl instead of userapi.UserTaskCtrl. I still need to check whether that interface declares any members with new names that this class must override. The work-thread call becomes ThreadUtil.execute. I'm assuming it runs the block off the calling thread, as runOnWorkThread did. The comment on onAchievementFinish depends on that, so I should check execute's contract. Both KeyValueStore lookups change, the early one in reportInstallReference and the one in onResponse. The store key "key_install_reference_invite_report" stays as it is.

The edge cases all keep their current behaviour. The report is skipped once the flag is set. The flag is still written only on a successful response, so failures retry on the next trigger. The report still needs a non-empty referrer and a user id above zero. A test should cover all three. It should check the skip once the flag is true, no report when the user id is 0, and that the flag gets set only from onResponse. A separate check should confirm that handleAchievementFinish runs off the push thread.